The HIS server tests cover booking through the hospital appointment screen, but not the way most users get there: tapping "appointment" on the home page after signing in to a hospital. Nothing checks that this tap opens HospitalAppointmentActivity, or that it hands over the hospital's doctor list as the server returns it. A regression there, such as a wrong target screen or an empty or mismatched doctor list, would go unnoticed. We want a server-backed test that pins down this entry point end to end.

The existing HisServerTest drives HospitalAppointmentActivity directly. It waits with Await.until until the patients ListView shows one booked row containing the patient name and date. That proves the booking flow, but it skips MainActivity entirely, and the home-page shortcut is what real users tap. That shortcut probably fetches doctors from the HIS server before it starts the appointment screen. The untested part is that hand-off: the started component and the "mDoc" extra it carries.

I'll add a test that signs in with Await.signedInHospital, builds MainActivity through Robolectric and lets it settle. It then clicks R.id.tv_home_appointment. The start may happen asynchronously after a network round trip, so asserting straight away is not enough. I'll poll the application shadow's peekNextStartedActivity through Await.until and only then take the intent. I look at the application shadow rather than the activity's, because the start may go through a different context. Stale intents from MainActivity's own setup would give a false pass, so I clear the started activities after settling and before the click. The same pattern is going into the cockpit test in MainScreenServerTest, which keeps the two consistent.

The assertions check that the intent targets HospitalAppointmentActivity by class name. They also cast the serializable "mDoc" extra to a List of DoctorAllBean and require the first entry to read "D001 王医生", combining doctor id and name. Checking both fields catches a mis-mapped bean, not just a non-empty list. This needs new imports: assertEquals, shadowOf, Robolectric, RuntimeEnvironment, MainActivity and List.